The eSIM notice dialog has a dozen buttons (confirm, cancel, OK, close, retry, later, continue, done, negative, positive, dismiss, settings). They are handled by the shared DialogButtonClickListener under its click codes 5 to 16, but the eSIM UI helper gives that Java listener no per-button entry point to call. Each of these buttons should simply close the dialog and log the click, the same way the existing generic dialog click does, so that no eSIM notice can leave the user stuck.

EsimUIUtil already has onDialogClick, which logs "onDialogClick()" with the view id and then calls dismiss on the dialog through a safe call. Its first argument is nullable, so I can pass null when there is nothing to supply. The need is for one named handler per button of the eSIM notice dialog, callable from the Java DialogButtonClickListener. Each handler is a one-line delegate to onDialogClick(null, dialog, view) and carries @JvmStatic, so Java can call it as a static method on EsimUIUtil instead of going through INSTANCE. I could have the listener call onDialogClick(null, …) directly in every case, but separate names make each case's meaning readable. They also leave room to give a single button its own behaviour later without touching the listener. For now, all twelve deliberately behave the same: close and log.

Null cases matter because all parameters are nullable. With a null dialog the dismiss has to be a no-op because of the safe call, and a null view only makes the log print null. The listener's cases 5 to 16 probably need wiring to these handlers, and that mapping still needs a check. In the same file the Samsung Account log call in case 20 moves from SamsungAccountLogger to SALog, with its import updated. A test should confirm that each of the twelve handlers dismisses the given dialog exactly once and does not throw when the dialog or view is null.